The preference key that stores the currently selected image path is typed out as a literal string, "selected_image_path", in two places in CurrentBitmap: once when the path is read and once when it is written. Other preference keys, such as the app-open counter, are handled the same way across the codebase. A typo in any one spot would quietly break persistence, and nothing ties the reader to the writer. I want the key named in one shared place, with the stored value unchanged. I also want misleading local names like "testBitmap" in the decode path renamed to say what they hold.

Today `getPath` reads the selected image path from SharedPreferencesUtils under the literal "selected_image_path" and falls back to `getDefaultPath(context)`. `putPath` writes under the same literal and calls `apply()`. The two agree only because someone typed the same characters twice. The same pattern shows up elsewhere: GDPRAlert reads "number_app_opened" from its own sharedPreferences as a raw string. A mismatch between a reader and a writer produces no error, only a default value, so this kind of drift is hard to notice.

The fix I want is a shared constant for each key, defined once on SharedPreferencesUtils. Both `getPath` and `putPath` will refer to it. A private constant inside CurrentBitmap would also work, but the key belongs to the preferences store, not to this class, and GDPRAlert needs the app-open key from the same central place. So the constants live in the utils class, and call sites import it. The value behind the path constant must stay exactly "selected_image_path". Otherwise users upgrading would lose their saved selection and drop back to the default path. The same applies to the app-open counter: its value must stay "number_app_opened". If it changed, the `openCount % 2 == 0` interstitial toggle would silently restart from 0.

While I'm in this class, I'll fix the naming in the bitmap loader. `testBitmap` isn't a test of anything. It's the result of `BitmapFactory.decodeFile` with `inMutable` set, and it then goes through `rotateBitmap` and possibly `createScaledBitmap`. Calling it `decodedBitmap` in the caller and plain `bitmap` inside `rotateBitmap` makes the flow easier to follow. Behaviour stays the same throughout. The rotation still only acts when `degree != 0`. IOException and OutOfMemoryError are still swallowed, and the input is returned. The scaled path still recycles the decoded bitmap after `createScaledBitmap`. The non-scaled path still assigns it directly to `instance.bitmap`. The failed-decode branch is untouched. One subtlety I need to keep: `rotateBitmap` reassigns its parameter, so the caller must keep using the returned reference.

Beyond CurrentBitmap, the constants need adding to SharedPreferencesUtils, and GDPRAlert's read of the open counter needs switching to the new key. The place that writes that counter should probably move over as well; I still need to find and check it. The "gdpr_was_shown" literal in GDPRAlert stays a literal for now.

For tests, the main thing to pin down is that the constant values equal the old strings. A saved path written under "selected_image_path" should still come back from `getPath` after the change. Setting a path through `putPath` and reading it back after clearing the in-memory instance should return the same value. The decode path needs a regression check that rotated and oversized images still come out rotated and scaled as before.